The TypeScript writer exposes a property misspelled as `importClassess`, and the generator's import-grouping code uses a matching misspelled `classess` local that shadows the lambda parameter. This makes the code confusing to read and search. The names should be spelled correctly, and the generated output must not change.

Right now TypescriptCodeGenerator gathers every writer's `importClassess` into one list. It drops duplicates by `qualifiedName` and groups the rest by `packageName`. Each group's lambda parameter is `classess`, and inside the lambda a new `val classess` holding the joined simple names shadows that parameter. So one name means two different things: a list of DSLClass, then a comma-separated string. The misspelling also makes the property easy to overlook when searching for "importClasses". I'm renaming the property in HMBClassTypescriptWriter to `importClasses`. The parameter becomes `classes`, and the joined string becomes `classNames`, which removes the shadowing.

Any other reference to `importClassess` must be updated in the same change, or the build breaks. That probably includes subclasses of HMBClassTypescriptWriter, so I still need to search the project for the old spelling. I expect nothing else to change, because the dedup, grouping and `import { ... } from './pkg'` format all stay as they are. A test should pin the generated import lines for a class that pulls in several classes from one package. That checks the names are still joined with ", " and each class is imported once.